When an alert toggle request fails, for example because the network is down, the change is lost. The local cache already records the new alerted state, so later runs never retry it and the server never learns of it. A failed toggle should be sent again on the next run.

Today `AlertToggleWorker` loops over the items and sends only those whose `getAlerted()` differs from `CacheHelper.isAlerted` for that uid. The trouble is that it calls `CacheHelper.saveAlert` before it builds the URL and calls `DataUtil.getStringFromUrl`. If that call throws, the cache already matches the item, so the item is skipped on every later run. The comment above the check even says this: the item goes once, whatever the outcome.

My fix is to move `saveAlert` inside the try, right after `getStringFromUrl` returns, and to reword the comment to match. I am not adding a retry loop or a pending-queue flag, because the cache-difference check already works as the retry signal once the cache stops lying. The cache will still be written before the body is parsed, and that parse is only a check whose failure is ignored, so a reply that can't be parsed still counts as sent. A test should check that after a failed request `isAlerted` keeps its old value and the item is sent on the next run, and that after a successful request it is not sent again.